Across the codebase, Arrow's Either.Right is imported under the alias Success. That hides the real Arrow type and reads inconsistently next to plain Either. We want the alias dropped everywhere so that code uses Right directly and is easier to read and search.

Right now this view model imports arrow.core.Either.Right as Success and checks the result of getUserData.run(Unit) with an "is Success" test before reading result.value. The alias is only a rename, so the logic is just a Right type check. The same alias appears in many interactors, mappers and SDK actions, where it wraps return values or appears in when branches. In several files it sits next to Left aliased as ErrorResult. Because the alias is purely cosmetic, dropping it changes no behaviour, only readability and consistency with Arrow's own naming.

Here the import becomes plain Right and the check becomes "is Right". The loyalty-card handling below, where only a user with a card is kept, stays as it is. The other files need the same swap at every use, in constructor calls and in when branches alike. A leftover use of Success after its import is removed would fail to compile, so a full build is the real check. I'll leave the ErrorResult alias for Left alone for now. Existing view model tests should pass unchanged.